In the analyzer screen, the code that shows the miasm percentage dialog and styles dialogs uses confusing local names. The dialog builder is called `builder1`, which sits right next to the `StringBuilder` named `builder`. The window fetched inside the on-show listener is called `window2`. These numbered names say nothing about what the variables hold, and they make the code easy to misread. The names should describe their purpose. Behaviour must stay exactly the same: same dialog content, buttons, styling and accessibility settings.

Right now the miasm summary block builds its message text in a StringBuilder called `builder`. It then creates an AlertDialog.Builder called `builder1`. That builder gets the launcher icon, title `stringTable.get(375)`, the accumulated message and a positive button `stringTable.get(94)` with no listener, and then produces a Dialog that goes through `styleDialog` before `show()`. Having `builder` and `builder1` side by side invites mistakes, for example passing the wrong one to `setMessage`. I'll rename the dialog builder to `dialogBuilder` and leave `builder` as the text accumulator, since it is used throughout the loop above.

In `styleDialog`, the OnShowListener fetches the shown dialog's window into `window2`. It null-checks it, sets the decor background to `R.color.colorBack`, sizes the layout to 85% of `width` with wrap-content height, and marks the decor view NO_HIDE_DESCENDANTS for accessibility. The "2" suffix probably exists to avoid a clash with another window variable in the enclosing method. I'll call it `shownWindow`, which says it is the window at show time, in line with the comment that size and background are reapplied then. The lambda's captured variables keep their names, so nothing else in the method changes.

This is purely a rename inside local scopes. The new names just need to avoid shadowing or colliding with other locals in the same methods, which I'll confirm by compiling. No callers or other files are affected. There is no behaviour to pin down with a new test. Existing checks that the miasm dialog shows the expected title, message and OK button, styled at 85% width, should still pass unchanged.